MPPointD stores its coordinates in fields named f and g. Readers have to rely on a doc comment to learn that f means x and g means y. The point type should expose plainly named x and y coordinates, so chart code that reads pixel or value positions is self-explanatory and less error-prone.

Today CLineChart's drawing override reads topLeft.f, topLeft.g, bottomRight.f and bottomRight.g to build the shaded RectF. It reads startPoint.f/.g and endPoint.f/.g for the sloped divider line. Nothing about f or g says which axis is which, so a swap would compile silently and draw wrong. I'm renaming the public fields on MPPointD to x and y, and assigning them through this.x/this.y in the constructor. The rename beats adding getters alongside the old fields, because it leaves one spelling and makes the doc comment unnecessary.

Because the fields are public, every reader breaks at compile time. So BarLineChartBase's getLowestVisibleX, getHighestVisibleX and the highlight-distance search have to move over too. I'll grep for any other .f/.g uses on MPPointD. A test should check that the constructor's first argument ends up in x and the second in y, and that the visible-X bounds still come out the same.